The cloud highlight tests cover only how the template recommend page renders the templates it gets back. Nothing checks what a highlight's own data becomes once it is handed to the templates. When a highlight (biz 329) is opened, each clip in its rounds should arrive as a kill event. That event should carry the right event id for its kill count, the number of kills, the clip's end time and the agent played. The game info, such as the mode, should also pass through. Without a test, a regression here would quietly give users wrong or empty template matches.

Today the test class has one private helper, openRecommendPage. It queues a fixed highlight detail with empty game_info and a video_info that has only video_duration. It opens DownloadVideoActivity with biz "329" and scene "rank", and waits until that activity starts TemplateRecommendActivity. Then it queues the templates answer, builds the recommend page and polls until btn_next_step is enabled. Because the detail is hard-coded and the helper only hands back the rendered page, no test can feed in a richer highlight. No test can look at the intent the page was started with either.

I want to check the data the download step passes on, not what the page renders. So I will split the helper at the point where the recommend page's intent has been started. The first part takes the detail JSON as a parameter, queues it, drives DownloadVideoActivity, asserts that the next started activity is TemplateRecommendActivity and returns that Intent. openRecommendPage keeps its current behaviour on top of it. It passes the same minimal detail as before, then queues the templates, builds the page and waits for the next button. It also sets up its own ten-second deadline for that wait. The existing tests keep calling it unchanged.

The new test supplies a detail with agent_name "Jett", a stats mode_name_en of "Rank", and one round with one clip. The clip starts at clip_sTime 1500, lasts clip_duration 4000 and has two clip_events. From the intent it reads the "aic_template_precise_result" extra as JSON and takes the first event of the first clip. It pins down four things. The id should be "30008", which is the two-kill event. kill_num should be 2, counted from the clip's events. endTime should be 5500, the clip start plus its duration rather than the time of the last event. hero should be "Jett", taken from the agent. The test also checks that gameInfo still holds mode_name_en "Rank", so the game info is passed through and not rebuilt.

I pick two events on purpose so that the kill count and the event id both depend on the count rather than defaulting to a single kill. I also pick a start that is not zero, so that an endTime computed from the duration alone would fail. Cases I leave alone for now include several rounds, clips without events and a missing agent. If the production mapping does not already produce these values, the test will show it. Whether it does still needs a look in the download activity's code. No production file changes here.